The home module's image helper is named ImageUtils2. The "2" suffix is unclear, and there is no plain ImageUtils it could be told apart from. Every screen that sets a drawable goes through this class: the guide lesson list, the home views, the special-subject fragment, the prompt view, the frame animations and the RGB565 image view. The helper should have a plain, unsuffixed name so readers stop wondering whether some other variant exists. Image loading and background behaviour must stay the same.

In GuideLessonAdapter the helper is used in two places. When a lesson is not currently live, ImageUtils2.setImageResource puts the static hx_home_ic_live_play icon on animView. When a lesson item holder is created, ImageUtils2.setBackgroundRes sets the item background. The live case loads its animation through HuiXueModule's image loader, and that part stays as it is. Other callers use more of the class: setBackgroundResource, setBackground, displayImage and loadBitmap. So the rename has to carry the whole class surface across, not just the two methods this adapter calls. GsonUtils2 has the same kind of suffix, but I'm leaving it alone to keep this change to one helper.

I'm renaming the class rather than adding a new ImageUtils that delegates to ImageUtils2. A wrapper would keep both names alive and keep the confusion this is meant to remove. The change itself is only the class rename plus updates to the imports and call sites, with no change in behaviour. Every caller has to switch together. Probably more files in the module that I still need to grep also have to switch, or the build breaks, and the RGB565ImageView Javadoc that names the helper should be updated as well. Before renaming I need to confirm that nothing named ImageUtils already exists in the utils package. A compiling module is the main check. A quick UI pass on the lesson list should show the play icon and item background are unchanged.